Several methods in MoveTask (toString, decodeString, initLabels, update, reset, initCodes) begin with a check that compares a field to itself and, when it never holds, copies the field into an unused local. It does nothing, clutters every method, confuses readers and draws compiler or IDE warnings. These methods should read cleanly without it, and the task's behaviour must stay exactly the same.

Each of these methods opens with `if (guard != guard) { int copy = guard; }`. Because `guard` can be assigned straight to an `int` local with no cast, it is an integral type, so comparing it to itself can never be unequal and the block never runs. Even if it did run, it would only read the field into a local that nothing uses, so it has no side effect. Deleting the statement from every method therefore leaves label decoding, code-table unpacking, `update` and `reset` behaving exactly as they do now. I considered keeping it behind a comment or reducing it to a bare read of the field, but neither adds anything, and the point is to stop readers asking what it guards.

After this the `guard` field may have no other readers in this class. I still need to check whether it is declared here or in `BaseTask`, and whether other classes use the same pattern, before removing the field itself. A test should pin down that `toString` returns the same label, that decoding the byte arrays and building `codeTable` produce the same values as before, and that `reset` still sets `approaching` and `retreating` from `codeTable[0]`.